Recommended programs lose their advertisements when they are saved and loaded again. Today each advertisement is saved only as a URL-encoded string, so its icon id and URL cannot be recovered as separate values. Reading a saved program back does not fill the advertisement list at all. It only builds a JSON array that nothing uses. After a round trip, every ad on a recommended program should come back with the same icon id and URL it had before. Saved data that has no advertisements should still load without errors.

When an item is written to JSON, the code turns each Advertisement in advertisementList into a string with toString() and TVGuideUtils.UrlToUTF8, then stores that array under VODURLLIST. The read path looks copied from the write path. It takes the item's own advertisementList, walks it, builds a fresh array of encoded strings, and puts that array into the jObject it is parsing under ADVERTISEMENTlIST. Nothing is ever read from the saved VODURLLIST, so the list comes back empty and the parsed JSON gets modified by mistake. Parsing toString() output back apart would also be fragile.

I plan to store each advertisement as a small JSON object with the icon id under ICON_ID and the URL under "url". On read, I take VODURLLIST with optJSONArray and treat a missing array as zero entries. For each entry I use optJSONObject and skip anything that is not an object, which probably covers older saves that hold plain strings. Each real entry becomes a new Advertisement whose iconid and url are read with optString and default to "". These are appended to tempArray, which points at the item's advertisementList, and the stray write into jObject goes away.

Appending means the list needs to be empty at that point. On a freshly created item it probably is, but that is worth checking. A test should write an item with two advertisements, read it back, and compare iconid and url in order. It should also cover JSON with no VODURLLIST and an array that mixes strings and objects.